Opening a URL from the game through the JNI service crashes the app when the device has no app that can handle the link, for example no browser installed or a malformed scheme. The call should fail quietly and leave an error in the log, not bring down the game.

The URL-opening method in JniService parses the string with Uri.parse, builds an ACTION_VIEW intent and passes it straight to appActivity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates up from the JNI call and kills the process. That can happen on stripped-down devices, with a disabled browser, or when the game passes a scheme no installed app recognises.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging it through SKMDebug.LogE under the "skm_common" tag. Checking resolveActivity first is the other route, but on newer Android it needs package-visibility declarations and can still race with the actual launch, so catching the exception is simpler. I'm deliberately not catching broader exceptions so other faults still show up. A test should launch an unresolvable URL and confirm the app survives and logs the error.